The loading dialog builds its whole look in Java. That means the translucent dark rounded box, the spinner, the message text with its colours and sizes, and all the dp math. Nobody can change how it looks without editing and recompiling the builder code, and it can't be previewed in the layout editor. Other dialogs, adapters and screens in the app are moving to XML layouts, and this one should match. The visible behaviour must stay the same. The message is hidden when empty and otherwise shown. The cancelable and cancel-on-outside-touch options still apply, and the dialog keeps its existing style.

Right now `LoadingDialog.Builder.create()` builds everything by hand. It makes a vertical `LinearLayout` centred with 18dp padding and a 110×100dp minimum size. The box gets a `GradientDrawable` background of 0xCC000000 with an 8dp corner radius. Inside go a 40dp `ProgressBar` and a white 14sp centred `TextView` with a 12dp top margin. The density is read from display metrics so that dp values can be converted. None of this belongs in the builder. The builder's real job is deciding whether to show the message and wiring up the cancel flags.

I'll inflate a layout resource with `LayoutInflater` and pass null as the parent, since a dialog has no container yet. Then I find the message view by its id and keep the same `TextUtils.isEmpty(message)` branch: set it to GONE when empty, otherwise set the text. The dialog is still created with `R.style.CustomDialog`, `setContentView` takes the inflated view, and `setCancelable` and `setCanceledOnTouchOutside` are set as before. The companion changes in `DialogUtils` and `ChooseStringAdapter` follow the same pattern of inflation plus `findViewById`. I'll stick with plain `findViewById` here rather than ButterKnife, because this class is a Dialog builder and not an activity. The imports for `GradientDrawable`, `TypedValue`, `Gravity`, `LinearLayout` and `ProgressBar` become unused and should go.

The layout XML has to carry the same visual values: the padding, minimum size, the 40dp spinner, the text colour, size and top margin, and a rounded translucent background. That background probably needs its own shape drawable. The text view needs an id matching `tv_message`. A worry is inflating with a null parent, which drops root layout params. Since the minimum size is expressed as attributes, that should not matter. A quick check should confirm two things. An empty or null message gives a hidden text view. A non-empty message appears in the dialog. The cancel flags should also still be honoured.